The reset password screen stops compiling once the project builds against API 31 or newer. Its private helper that collects the mobile, password and code inputs clashes with a public method the platform now declares on the Activity hierarchy. The screen should build and send the same reset request as before.

ResetPasswordActivity has a private getParams() that builds the map sent by mPresenter.resetPassword: mobile, the MD5-hashed password, and code. Since API 31, ContextWrapper declares a public getParams(), and an Activity is a ContextWrapper. A private method with the same signature tries to override it with weaker access, which javac rejects. Renaming the helper is the smallest fix. I'll call it getInputParams and update the single call site in the submit branch. The validation order, the error messages passed to resetFailed and the map contents all stay as they are. The comment will note why the name isn't getParams, so nobody renames it back. Other activities may have the same private getParams pattern and still need a check.

Against API 31 the base-class generics also need a look. BaseFragment calls mPresenter.attachView(this) twice, and both calls need an explicit (V) cast so they match the typed attachView. That cast is probably unchecked. A test should confirm that submitting valid inputs still calls resetPassword with mobile, the hashed password and code, and that the raw typed password never reaches the map.